In the personal details screen, the failure and error callbacks each hold the exception's message in a local variable called `result`. That name suggests a successful response or a payload, not an error description. A reader scanning these handlers can easily mistake what is being logged. Please rename these locals to something that plainly says they hold the exception's message. Do this consistently in every failure and error callback in the fragment. Logging output, control flow and user-facing behaviour must not change; this is a readability cleanup only.

Four callbacks in PersonalDetailsFragment follow the same pattern. Two are onFailure handlers that take an `exception`, and two are onError handlers that take a Throwable `t`. Each one calls getMessage() on the error and stores it in a local named `result`. It then passes that local to AppLogger.logErrorWithCause, with the prefix "onFailure: " or "onError: " and the cause. The local is used only in that one log call. Calling it `result` is misleading in callback code, where "result" usually means the success value. The fix is to name it for what it holds, `message`.

I thought about inlining `exception.getMessage()` straight into the log call and dropping the local. That would also work. Keeping the local with a clear name is the smaller edit, though, and it stays close to the existing style in these handlers. I am also not renaming the callback parameters (`exception` versus `t`). That would mean touching the later uses, such as `exception instanceof NotAuthorizedException` and handleError(exception), and it widens the change for little gain. The string concatenation still produces "onFailure: null" or "onError: null" when getMessage() returns null, exactly as it does now, because only the variable name changes.

Each local lives inside its own callback method, so the new name cannot collide or shadow anything across handlers. I should still check that no enclosing scope already declares a `message` that the rename could shadow or confuse, for example a field or a lambda parameter. The MessageDialog call in the save-error path uses string resources, not a variable by that name, so it is unaffected. Behaviour is identical, so no new test is needed. Any existing test that checks the logged text, the progress dialog dismissal, the save button re-enable, or the NotAuthorizedException routing should pass unchanged.